The customer service phone number is hardcoded as a literal string in several places: the registration dialogs that offer to call support, and the service that adds the support contact. Changing the number means hunting down every copy. It should come from one shared setting so every place dials the same number.

In AppendRegisterInfoActivity, two dialog click handlers each call OtherUtil.makeCall with the literal "4000000000" and then finish the activity. DataInitService also passes the same literal to insertNgariContacts under the "客服中心" label. Three independent copies of one number can drift apart. The contact saved to the phone could then differ from the number the app actually dials. I'll point all of them at a single value, Config.kefuPhone, in the shared Config class, rather than a per-class constant or a string resource. That keeps it in one place that both the activity and the service can reach without a Context.

The surrounding behavior stays as it is: the dialogs still dial and then finish. Config must be imported where it isn't already. I should also search the project for any other remaining "4000000000" literals. A test should pin down that both dialog paths and the inserted contact use the same configured number.